PaymentHostContinuation and its sibling continuation classes extend the Kotlin runtime's internal ContinuationImpl directly. The wanted outcome is that they extend the project's own suspend continuation base instead, so that all continuations in the package share one consistent hierarchy.

Today PaymentHostContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl completion and passes it to super. The class keeps a label, whose sign bit marks a resumption, and a final PaymentHost processor. The same pattern repeats in CoroutineStateMachine, ContinuationResultHolder2, DeleteTokenContinuation and many others. Tying each one to a Kotlin internal class is the odd part. The package already has a SuspendContinuation67 base, which is probably meant to be the common parent. I plan to swap both the superclass and the constructor parameter type to SuspendContinuation67, and drop the import.

The constructor type matters as much as the superclass. If I change only the superclass, super(suspendLambda) would be handed a ContinuationImpl where the base probably expects its own type. Every caller that builds PaymentHostContinuation must then pass a SuspendContinuation67, so those call sites still need a look.

One sibling, SessionIdSuspendImpl, moves to a differently named base, k8b. I need to check how k8b relates to SuspendContinuation67 before assuming they are the same type. Any @Override comments that name ContinuationImpl should be updated as well.

A test should build a PaymentHostContinuation from a SuspendContinuation67 completion. It should then confirm that processor holds the given PaymentHost and that resuming with the label sign bit set still works as before.